When a user clears the history of a contact's chat, the file helper, or a group from its info screen, the chat's row in the main conversation list still shows the old message text. The row should remain in the list, but it should show the newest message that is still left, or no text if nothing is left. Otherwise the list shows content the user has just deleted.

Today processRefreshConversation only logs and calls refreshAssistantMessage. That brings the list and the badge up to date, but the stored conversation row keeps its old msgBody, msgType and msgKeyOne. So after messages are deleted, the row still carries the text of a message that no longer exists. I plan to load the row's _id with fillBuilderValue on a ConversationDbUtil builder. For single, group and topic chats (types 1, 2 and 6), and only when the row exists (id > 0), I will ask MessageOperationLogic.getLastMessage for the newest remaining message. I then copy its subtype, display text and key into the row, or blank the body when nothing is left, and save the row. I update the row in place rather than deleting it, because the user expects the conversation to stay in the list. The id check means a refresh never creates a row for a chat that has none.

Other chat types keep their current behaviour. The test should clear the histories of a friend, the file helper and a group while the main list sits paused behind the info screens. On return, it should check that each row is still present and no longer shows its "old text".